When a user taps "like" on the rating bottom sheet, the app shows an alert dialog instead of sending them to the app store to leave a review. The like action should take the user straight to the store listing, the same way the older rating sheet does.

Right now `handleLike` in `RatingBottomSheet` calls `showAlert(requireContext())`. After that it sets the rating time to -1 through `getUserInformation().setRatingTime(-1L)` and sends `FeedbackAction.LIKE`. So a user who has just said they like the app gets an alert, not a path to actually rate it. The old sheet, `RatingOldBottomSheet`, is also moving from its own `openStorePage` to the shared `openAppStore` helper in the funding UI package. I want both rating entry points on that one helper, so I'm swapping the alert call for `openAppStore(requireContext(), null, null)` and importing it in place of `showAlert`.

I still need to check what the two nullable arguments mean for `openAppStore`, and whether passing null falls back to this app's own listing. Setting the rating time and sending the feedback happen after the store call, in the same order as before. A test should check that a like opens the store intent, still records LIKE and sets the rating time to -1. I should also see whether `showAlert` has any other callers before I think about deleting it.